The build breaks because the list adapter base class we depend on now takes two type parameters, the item type and the view holder type, and our adapters still pass only the item type. Every adapter, including the image list in the waste exchange screen, should compile against the new signature and keep binding rows as before.

Today WasteExchangeListActivity declares mImgAdapter as BaseQuickAdapter<WasteExchangeableItem> and builds it in initView as an anonymous subclass with the same single type argument. Its convert override already takes a BaseViewHolder and calls bindImage. The base class probably now expects the holder type as a second generic parameter, so both the declaration and the anonymous object fail to compile. The Java adapters across the project, such as BrandLeftAdapter, HotProductAdapter and ShopRecyclerViewAdapter, hit the same mismatch in their extends clauses.

The smallest fix is to pass BaseViewHolder explicitly as the second argument everywhere. I could write a project-wide typed holder subclass, but nothing needs one: every convert already works with BaseViewHolder, and the plain holder keeps behaviour unchanged. The lateinit field type and the object expression must use matching arguments or the assignment will not type-check. Other adapters not yet updated still need a look. A test, or at least a clean build plus opening the exchange list screen, should confirm that images still bind for each item.